The configuration accessors no longer build against the current mappers and key factory. The measure-unit and colour-filter-group mappers now return nullable results, and several key-factory entries are now functions, so property-style access stops compiling. The accessors should compile again and keep their documented contracts. Measure units by family must still return an empty list, never null, whether parsing fails or the mapper yields nothing. Colour filter groups must still return null on failure, and must never hand callers a list with null entries. The CRM, suborder and style-advisor feature checks must read the same keys as before.

The measure-units accessor parses JSON with gson and hands the result to MeasureUnitByFamilyMapper.dtoToBo. Its comment promises an empty list on failure, not null. That promise only holds if the mapper itself never returns null, and the mapper's signature probably now allows a null result. Appending orEmpty() keeps the contract without restructuring the try/catch. The catch branch still returns emptyList(). ShippingReturnsRepository gets the same orEmpty() treatment, which fits a mapper family that now returns nullable lists.

The colour-filter-group accessor's comment says failures are logged and give null, so I must not collapse null into an empty list there. Its mapper seems to return a nullable list of nullable elements. A safe call followed by filterNotNull() keeps a null result as null and drops null entries, so callers get the element type they expect. Dropping entries rather than failing is a choice I should keep in mind: a malformed group now disappears quietly instead of surfacing as null inside the list.

For the feature flags, keyFactory() now exposes getCrmShopIdentityConfigKey, getCrmCancelSubscriptionConfigKey, isShowSubordersEnabledConfigKeys and isStyleAdvisorEnabledConfigKeys as functions. The old property syntax fails, so I call them explicitly. Each method name is unchanged, so the keys looked up are the same. Other call sites of these mappers and key methods probably need the same adjustment; the GetMyPurchaseOrders360PaginatedUC update applies orEmpty() to Order360Mapper, a different mapper, and the rest still need a look. Tests should pin down four things: the measure-unit accessor returns an empty list for missing or malformed config, colour groups return null for unparseable config, a mapped list containing a null element comes back with that element removed, and each flag reads its own key.